The "my applications" list in the certification area only ever shows its first page. When a user has more applications than fit on one page, pulling up at the end of the list does not bring in the next page, so older applications can't be reached. The screen should fetch and append the following page when the user reaches the end, just like the other paged lists in the app. We also need a test to cover this so paging doesn't quietly break again.

The certification tests already cover opening screens through AppRouter and checking what is displayed with awaitShown against the fake server. What they don't check is what happens past the first page of the application list. The only thing this change touches is the test file, so what I'm adding is coverage: a test that fills the list beyond one page and then asserts that the next page shows up. According to the test's own comment, twenty applications fill a page.

I build the data straight in the fake server's store. I take the "mediaApplications" table, deep-copy the second seeded row, and add copies with ids ap10 through ap28, each with its own auditReason of "材料" plus the number. A deep copy is important here because the rows are JsonObjects, and a shallow copy would leave every added row sharing the same mutable state. After that I go to the screen the same way the earlier tests do, with openNewsDetail on item "28", and wait for "审核中" so I know the first page has rendered.

Next I need a way to reach the end of the list. Screens already offers find and scrollToTheEnd, so I look up the LRecyclerView in the decor view and scroll it to the bottom instead of dispatching touch events by hand. The check waits for "审核未通过,材料28", which the comment describes as the 21st entry, on page 2. That row exists only if the load-more request goes out and its results get appended. If paging is broken, that text never shows and awaitShown fails. I still want to confirm that the copied row really renders its status with that "审核未通过," prefix.